The batch child-loading methods cast each selected parent to its own implementation class before assigning the fresh empty set, even though the parents are already typed as that class. These redundant casts clutter the code and hide the real type. They should go, across the model implementations, with loading behaviour left unchanged.

In each batch loader, filteredParents is walked and every parent gets a new LinkedHashSet before the fetched children are sorted in. The code reaches the field through a cast such as ((DistributionOrderProjectModelImpl) parent) for distributionOrderProjectCustomerRelations and distributionOrderShellSettings. The cast is a no-op only if filteredParents already holds the Impl type. I should confirm the element type at each site before dropping it: if the collection is declared with the interface, removing the cast breaks compilation rather than behaviour. The same pattern appears in CustomerModelImpl, AreaLayerModelImpl, ObjectionModelImpl and AreaTourScheduleModelImpl, so I apply it everywhere for consistency.

I leave the child-side casts alone, such as the cast of getDistributionProject() or getCustomer(). Those return interface types, and the comments rely on that cast possibly failing. Ordering stays the same: sets are reset only after the fetch returns, and parents with no children end up with an empty set. No new test is needed beyond the existing loaders compiling and passing. A quick check that an empty parent gets an empty, non-null set still fits.